Test steps that read the rows of a list only see the rows currently laid out on screen, and different helpers read lists in different ways. Tests should see every row of a list, scrolled through, read the same way everywhere, so longer lists are checked in full.

Right now rowTexts in TransactionSteps takes the RecyclerView on top and maps ManagerSession.rows over Screen::textsOf. Its doc says "shows on the screen", so it probably returns only the rows that are attached at the moment. Elsewhere, other helpers call ManagerSession.readRows, which reads through the list, and SignedIn.rows uses the same visible-only pattern. Two paths with different results means a transaction list longer than the viewport can look shorter in one test than in another.

I'll have rowTexts just return Screen.rows(onTop(activity, name)), which scrolls the list through and gives each row's texts. The RecyclerView type for onTop can then be inferred from the parameter. I won't keep a local map over textsOf, because the point is one shared reader. SignedIn.rows, ManagerOffice.rows and the shown() counts in the filter tests switch to the same call. A test should check that a list with more rows than fit on screen reports all of them, in order.